In the movie album bar list, a template with no cover URL leaves its thumbnail untouched. Because list rows are recycled, such items can show another template's cover or an empty slot. Templates without a cover should show the standard default face-list background.

In onBind of the adapter's view holder, the image engine's loadImage runs only when templateModel.coverUrl is non-empty. It passes R.mipmap.fasdk_phone_face_list_default_bg as both placeholder and error image. When the URL is empty, nothing touches `item`. Since this is a BaseAdapter whose holders are probably reused, the ImageView keeps whatever it last held. That is often a previous template's cover, which misleads the user. The existing comment even states that the view is left untouched.

The fix is an else branch that calls item.setImageResource with the same default mipmap, plus an updated comment. I prefer this to passing an empty URL into loadImage because I can't be sure how the engine handles an empty or null string. Setting the resource directly is simple and synchronous. One thing still needs a look: whether a pending load for an earlier URL on the same view can later overwrite the default. A test should bind an item with a cover, rebind the same holder to one with an empty coverUrl, and check that the default background is displayed.